The category grid view, like several other views and listeners, calls opaque helpers such as z.f.x0.f0.d.g.f and z.f.x0.f0.d.g.r for equality checks and uninitialized-property errors. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

In this view, the loop that picks the first loaded Category whose id matches categoryId compares the ids through z.f.x0.f0.d.g.f. The getters getBaseActivity and getCategoriesService call z.f.x0.f0.d.g.r with the property name when the backing field is null. From how they are used, f is probably a null-tolerant equality check and r probably raises the lateinit "not initialized" error. The names say nothing about that, which makes the grid view hard to reason about.

I want to call kotlin.jvm.internal.Intrinsics directly, using areEqual and throwUninitializedPropertyAccessException, rather than add a local wrapper that would only be another alias. This change has to reach every site at once: the carousel consumer (including the collectionSizeOrDefault call) and view, the product recommendations view (including the string concatenation and emptyList calls), the gallery item view, the checkout listener and the files beyond those. I still need to check whether anything else refers to the old helpers. A test should pin down that a null id is never matched and that a duplicated id still resolves to the first loaded category. It should also confirm that calling an unset getter still throws with the property name.